The history/favorites ringtone screen is typed against a row binding that belongs to it alone. The new "my" page boxes, such as the recent-ringtones box, want to reuse the same online ringtone adapter and its click and playing-row callbacks. Right now each screen would have to keep its own look-alike binding. The history activity should work with the common ringtone play row instead, so every screen previews and reports progress through one row layout.

Today HistoryRingtoneFavoriteActivity imports ItemRingtoneHistoryBinding from a databinding package. It uses that type in three places. The first is the playingBinding field, which holds the view of the row being previewed so progress text can be written to it. The second is the binding parameter of onItemClick, where a click on another row stops the current preview and a click on the playing row toggles it off. The third is onPlayingItemBound, where the adapter hands back the recycled view of the playing row. The new MyRingtoneRecentFragment implements OnlineRingtoneAdapter.RingtoneListener using RingtonePlayBinding from app.binding. That suggests the listener's callbacks now pass that shared binding. If so, this activity can't keep the old type and still implement the interface.

I could keep a separate history binding and adapt it, but that would mean two parallel row layouts for one adapter. So I'm switching the import, the field type and both override signatures to RingtonePlayBinding. The playback logic stays as it is. I still need to confirm that RingtonePlayBinding has every view this activity touches, most likely a play-time text like itemTvPlaytime and any icons. I also need to check that the adapter's listener declarations changed to match. A test should click a row, check that progress text lands on the bound row, and check that re-binding after recycling updates playingBinding.